The coach passenger screens read and write their shared booking state through a generic `AppState` class in the `coach.common` package. `CoachConfig` sits in that package too. The name says nothing about which module owns the state, and it sits apart from where the coach configuration belongs. I want the coach runtime state and `CoachConfig` to live together in the coach config package, under a clearly coach-specific state name. Every screen that uses them should refer to that one place. Passenger selection, guest-mode handling and the login check must behave exactly as they do now.

Today the passenger selection activity imports `AppState` and `CoachConfig` from `cn.ralledor.phone.coach.common`. It relies on three static members of `AppState`. In `onResume`, `loggedIn` decides between reloading passengers from the server and redrawing from the cache. `oftenUses` is the list bound to the adapter in `refreshPassengerList`. `selectedOftenUses` is the shared selection. It is deep-copied on entry, merged with the snapshot in `confirmSelection`, cleared before the per-passenger null checks, and finally replaced with a deep copy of the merged list. None of that logic needs to change. What needs to change is where those fields are declared and what the class is called.

The coach state now lives in a class in `cn.ralledor.phone.coach.config` that holds all the flow's static, in-process, non-persisted state. So this file has to import that class and `CoachConfig` from the config package, and every `AppState.` reference becomes a reference to the new class. The comment in the over-limit branch names `AppState.selectedOftenUses`, so I update it to match. Otherwise the comment points readers at a class that no longer exists.

I considered leaving `AppState` in place as a thin forwarder, but that doesn't work for this kind of state. The members are mutable public static fields, and `confirmSelection` assigns a new list to `selectedOftenUses` rather than only mutating it. A forwarding class would hold its own static fields. If the two ever diverged, one screen could be reading a different list from the one another screen replaced. Java has no type alias to fall back on either. The clean option is to move every caller in the same step, so there is only one set of fields.

The new class declares several similarly named fields: `passengers`, `selectedPassengers`, `passengerList`, `oftenUses`, `selectedOftenUses` and `orderRiders`. It also has several login flags: `isLogin`, `isLoggedIn`, `loggedIn` and `vipLogin`. I have to map each reference to exactly the same name it had before: `loggedIn`, `oftenUses` and `selectedOftenUses`. Picking a near-synonym would compile cleanly but break the shared flow. `AddPassengerCoachActivity` appends to `oftenUses` and `selectedOftenUses` in guest mode and checks `loggedIn`. `ManagerPassengerEditorCoachActivity` re-binds its adapter to `oftenUses`. All three screens have to agree on the same fields.

Beyond this file, every other user of the old `AppState` and of `CoachConfig` in the common package has to switch in the same change, or the build breaks. The two passenger activities above are part of that set. The remaining callers still need a search across the project. Once nothing references the old classes, they can probably be removed.

Since behaviour should be identical, the compile is the first check. After that, a guest-mode pass should confirm the wiring. A passenger added in the add screen should appear in this list and be pre-selected. Confirming a selection within `maxpassener` should carry it over to the next screen. Going over the limit should show the "一个订单最多可购…人" toast and leave the shared selection as it was. A logged-in pass should confirm that `onResume` still calls `loadPassengers` instead of only redrawing from the cache.